The payment-result handling writes its paycode offsets as split sums (such as Id+79+1 and Id+57+1), while the comments beside them describe the offsets as Id+80 and Id+58. This mismatch makes the code harder to read and check against its comments. The offsets should be written as the single values the comments state, with no change in which paycodes are matched or which callbacks fire.

In the success branch, the handler loops over Id and compares paycodeRes against getLEASE_PAYCODE() concatenated with (Id+79+1). In the two failure branches, it compares against (Id+57+1), and on a match it calls Pay_cb with flag 1 for success or 0 for failure. The arithmetic already equals Id+80 and Id+58, which is what the comments say. So nothing is functionally wrong. The split form just makes a reader stop and add the numbers to confirm that the code and the comment agree. I will fold each sum into one literal: 80 in the success check and 58 in both failure checks. That includes the third loop, which has no comment but uses the same expression.

The one thing to be careful about is Java's mixing of string concatenation and addition. The parentheses around the Id arithmetic must stay, so the addition happens before the result is appended to paycode. Without them the digits would be concatenated separately. Because the values are identical for every Id the loops visit, no callers or other files need to change. A test should confirm that, for each Id the loops cover, the expected paycode string is the same as before. It should also confirm that Pay_cb still receives the same Id and flag.